The try-now flow activity's layout has a binding class with a title, content area and footer, but there is no convenient way to inflate it from a LayoutInflater. Activities must hand-roll inflation with the layout resource and data-binding component. A simple static entry point is wanted so callers can obtain the binding directly.

TitleFrameBindingBase extends PlainBinding and currently only holds the view references set by its constructor: titleText as an AppCompatTextView, contentLayout and footerLayout as ConstraintLayouts, plus a FrameLayout field. Nothing on the class turns a layout resource into an instance, so the try-now flow activity has no one-call way to build it. I plan a static inflate(LayoutInflater) that delegates to the inherited inflateInternal with R.layout.activity_try_now_flow_actity, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding pattern, and inflateInternal already handles the actual inflation. The resource name looks misspelled ("actity"), but it must match the existing resource exactly, so I keep it.

The comment calls this layout StatusProgressBinding, which is unclear. I need to check what concrete class inflateInternal returns for this layout, because it probably has to be castable to TitleFrameBindingBase. I also need to import LayoutInflater, DataBindingUtil and com.evroria.R. The activity should then switch to this entry point. A test should inflate the layout and assert that the result is non-null and that titleText, contentLayout and footerLayout are populated.